Visibility is toggled through several overlapping view helpers (show, hide, gone, visible, plus a boolean setter), so readers must remember which hidden state each one produces. We want one boolean-driven helper used everywhere, starting with the news favorites cell, so visibility behaves consistently.

NewsFavoriteListItem calls view.show() before setUiData when uiDataList is non-empty, and view.hide() otherwise, so an empty favorites grid is never drawn. Elsewhere the same job is done with gone(), visible(), hide() or setVisible(Boolean), and some files already import setVisible next to hide. Reading a call site shouldn't require looking up whether hide means invisible or gone. I'll route everything through setVisible(true/false), which takes a flag and so can later collapse the if/else into one call if wanted.

I'm keeping the if/else here because the data is bound only in the non-empty branch. The real risk is semantics: hide() may set INVISIBLE while setVisible(false) probably means GONE. That still needs a look, since it would change layout around the hidden view. Other call sites (bindOrHide, bindText, loadIcon, Chip32, DeliToolbar, DeliSheetFragment, CarInfoFragment) move over too. A test should check that an empty list leaves the view hidden and a non-empty list makes it visible with the data bound.